When the party falls in battle and the game-over screen gives way to a new game, the new game is not clean. It carries over the fallen game's switches, script variables, opened chests, equipment and last map. The hero may start where the old map was left. Story events such as the stone event may not fire, and chests stay open. After a defeat, a new game should start at the beginning with none of the previous game's state.

Today drawGameOver, once overTime passes 40 or fire is pressed after 10, clears actors, npcs and itemList, sets gameMode to 0 and starts a transition. Everything else survives. That includes statuses (the equipment), variables, the worldState with its stateTables of opened chests, the switches and enabled arrays, scriptFlag, and mapName/prevMapName. The map loader probably uses prevMapName to place the hero at the entrance from the previous map, so a stale "/map/yewai.j11" puts him at the wrong spot. A stale switch or scriptFlag suppresses the opening stone event. I could add a reset method on each piece of state, but simply replacing them in place is clearer. That means clearing statuses and variables, building a new World, allocating fresh 32-slot switches and enabled arrays, setting scriptFlag to false, and setting both map names to "". Whether other fields such as gold or party data also need resetting still needs a look.

The test in BattlesTest should dirty each of these before the defeat. It registers a StateTable for taoyuan with chest entry 3, sets switch 2 and scriptFlag, points prevMapName at yewai and puts item 101 in the bag. After the game-over it should check mode 0 and then, once idle, a screenX tile of 7, switch 2 and scriptFlag both false, npc 3's choice back at 0, and statuses empty. Separately, BattleAssets.showMessage should pass the style 3 width again in place of the line height, and I'll fix its comment to match.